The splash screen test relies on magic numbers. It compares the requested orientation against a raw 1 with a "portrait" comment, and the background colour against a raw 0xFF000000. The alpha-sampling helper hardcodes a count of 5 that must match its list of view ids. These should read as named platform constants, and the helper should follow the id list so that adding a view later doesn't silently break the test.

SplashActivityTest has a helper, runTo, that advances the main looper in 50 ms steps. It then reads the alpha of each view in an id array holding logo_1, logo_2, logo_3, white_layer and af_logo. The result array and the loop bound are both a literal 5. If someone adds or removes an id, the helper either reads past the array or skips entries, and the only signal is a confusing exception or mismatch. Sizing the array and bounding the loop by ids.length ties both to the source list. The expected arrays in the assertions still carry five entries and would need updating if the id list changes, but that failure would at least be a clear mismatch.

In launchesPortraitOnBlackWithLogosHidden, the literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0xFF000000 is Color.BLACK. Swapping in those constants makes the assertions say what they check, and the comment becomes unnecessary. The values are identical, so behaviour doesn't change and the test should pass exactly as before. The only other work is importing ActivityInfo and Color.